The web view setup in BaseWebViewFragment passes a bare 0 as the mode to getDir for its app cache, database and geolocation directories. A comment is needed to explain that 0 means Context.MODE_PRIVATE. The code should state that intent directly with the named constant, so readers and lint do not have to decode a magic number.

Right now BaseWebViewFragment calls getActivity().getDir with the literal 0 for the "appcache", "databases" and "geolocation" directories. A comment above the calls says that mode 0 is Context.MODE_PRIVATE. The behaviour is fine. The problem is readability: the number hides the intent, and part of the comment exists only to make up for that. I'm replacing each 0 with Context.MODE_PRIVATE. I'm keeping the part of the comment that says getDir creates the directory if it does not exist, because the constant doesn't make that obvious.

MODE_PRIVATE has the value 0, so the directories, their permissions and the paths handed to WebSettings stay exactly the same. Nothing new needs a test beyond checking that the web view still loads. The fragment has to import android.content.Context if it doesn't already. BaseWebViewActivity has the same pattern. There I can use the inherited MODE_PRIVATE unqualified, because the activity is itself a Context.